The signature photo screen's onActivityResult compares request and result codes against bare numbers: 1004 for items picked from the image picker, 1005 for returning from preview, 203 for the crop request, -1 for success, and 204 for a crop error. Comments have to explain what each number means, and nothing ties them to the libraries that define them. If a library value ever changes, the screen silently stops reacting. The codes should be referred to by the libraries' own names, in this screen, its sibling photo screen, and the tests that feed results in, with behaviour unchanged.

Right now SignaturePhotoActivity starts the image picker under REQUEST_CODE_SELECT. It accepts only result code 1004 with a non-empty "extra_result_items" list and takes the first image. It then launches MyCropImageActivity with a hard-coded 203 and handles the reply in a case 203 branch. Inside that branch it treats -1 as success and 204 as a crop error. The preview return under REQUEST_CODE_PREVIEW is matched on 1005. Each of these numbers is a value the picker or cropping library defines, but the code repeats them as literals and leans on comments like "-1 is Activity.RESULT_OK" to stay readable.

The trouble is duplication, not a current bug. The request code passed to startActivityForResult and the case label must agree, and the comment even says so. The result codes must match whatever the libraries actually return. I want those facts to come from the libraries: ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK for the picker, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for cropping. The activity's inherited RESULT_OK covers success.

I could define private constants in the activity instead. That would give names but still copy the values, so drift would remain possible. The library constants are the source of truth, and the file already uses ImagePicker and CropImage, so no new dependency appears. Using CROP_IMAGE_ACTIVITY_REQUEST_CODE both when launching the crop and as the case label also makes the two sides match by construction. CROP_IMAGE_ACTIVITY_REQUEST_CODE has to be a compile-time constant to serve as a switch label. It should be a static final int in the cropper library, but I'll confirm it compiles.

Behaviour must stay identical. The first-image rule, the clearing and re-adding of mSelectedImages, the toast text on crop error, and the preview handling do not change. The comments get reworded to name the constants instead of the numbers. The "-1 is Activity.RESULT_OK" note goes away because RESULT_OK explains itself.

FamilyFollowUpPhotoActivity compares against the same 1004 and 1005 in its onActivityResult, so it gets the same treatment, along with its comment about which extra each code carries. Two tests inject results with literal numbers. FamilyFollowUpPhotoActivityTest uses 1004 and 1005, and DoctorSignInfoActivityTest uses 1004 when picking a signature photo. They should use the ImagePicker constants too, which means importing com.lzy.imagepicker.ImagePicker in both. I should probably also search the project for other screens that still compare against these literals.

For testing, the existing flows already pin the behaviour. DoctorSignInfoActivityTest feeds a picked item into the signature photo screen and then expects MyCropImageActivity to be started, which proves the picker result code still matches. The family follow-up test covers appending on RESULT_CODE_ITEMS and replacing on RESULT_CODE_BACK after preview. With the tests using the same constants as the production code, they keep passing. They would keep passing even if a library changed its values, which is the point.